On phones set to a language other than English, the trip list can fail. The app reads departure times such as "10:30 PM" from the server using the phone's own language. When that language writes AM/PM differently, no time can be read, and sorting the trips then breaks the screen. Times should be read in English, and any trip whose time still cannot be read should go to the end of the list instead of breaking it. Moving between days should not set up new network machinery each time, and leaving the screen should stop outstanding network work.

Today the time formatter `sdf` uses the pattern "hh:mm a" with the device default locale. The server's AM/PM marker is probably always English. On a device whose locale names the marker differently, `sdf.parse` throws for every trip. The exception is only logged, so `departureTimeDate` stays at its prior value, which for a freshly parsed `TripsDto` is probably null. The comparator in `Collections.sort` then calls `compareTo` on that null and crashes. Two fixes are needed. Build `sdf` with `Locale.ENGLISH`, the same choice `ReportsAdapter` now makes for its arrival-time formatter. Also make the comparator tolerate a null date.

For the comparator, I want undated trips last and dated trips in clock order. When either date is null, I return the null flag of o1 minus the null flag of o2. That gives 0 when both are null, 1 when only o1 is null and -1 when only o2 is null, which keeps the comparator consistent. Because `Collections.sort` is stable, undated trips keep their server order among themselves. The comment saying the trip keeps its earlier Date is misleading, so I reword it to say the trip has no date and sorts after the others.

The request method runs on every day step and calls `Volley.newRequestQueue` each time. That starts a fresh set of dispatcher threads per step, and they are never stopped. I am keeping one `requestQueue` field, created lazily on the first call and reused afterwards. I am not moving to a shared application-wide queue, because the other activities keep their own queue and stop it in `onDestroy`. I am matching that pattern here. The null check in `onDestroy` matters because the activity can be destroyed before any request was made.

Tests should cover several points. Parsing "10:30 PM" and "09:15 AM" under a non-English default locale should give the expected times. A list that mixes dated and null-dated trips should sort without an exception, with the nulls at the end and the dated trips in ascending time. Repeated day steps should create only one queue, and destroying the activity without any request should not throw.